The calc formatting toolbar offers alignment buttons but nothing to make cell text bold, italic or underlined. The usual shortcuts, Ctrl+B, Ctrl+I and Ctrl+U, also do nothing in the grid. Users expect these basic font toggles in any spreadsheet. Without them, the only way to apply the styles is through a dialog, which is slow for a common task. Bold, italic and underline buttons should appear at the start of the formatting toolbar, before the alignment buttons. Ctrl+B, Ctrl+I and Ctrl+U should toggle the same styles from the keyboard.

CalcMenuBuilder builds the formatting toolbar from the FORMATTING_TOOLBAR table. Each row pairs an action with an optional icon, where null means the action has no icon. The table currently begins with AlignLeftAction.ALIGN_LEFT, AlignCenterAction and AlignRightAction. A second table binds key strokes such as "ctrl 5" for ToggleStrikeAction and "ctrl SEMICOLON" for InsertDateAction. Nothing in either table covers bold, italic or underline. That gap is simply what is missing here.

The font toggle actions BoldFontAction, ItalicFontAction and UnderlineAction belong in com.tf.calc.view.action next to ToggleStrikeAction. Each exposes an INSTANCE singleton the way most actions there do. Because both tables are data-driven, wiring the actions in needs three things and no new builder code: import the classes, put three rows at the head of FORMATTING_TOOLBAR with null icons, and append "ctrl B", "ctrl I" and "ctrl U" entries to the key table.

The actions need enablement conditions. A few condition classes such as FontCondition, FormatCondition and TextFormatCondition are thin subclasses of BookOpenCondition constructed with disabling false, so the actions are probably enabled whenever a book is open. EditorStatePolicy now also derives from BookOpenCondition rather than EditingCondition, and is constructed with false rather than true. That probably changes when some existing actions are enabled, and it still needs a look.

One edge case is the cell editor. A separate table holds the keys the cell editor keeps for its own text. If that table ever claims Ctrl+B, Ctrl+I or Ctrl+U, the grid bindings would not fire while a cell is being edited, so I need to check that interplay.

A test should pin down three things:
- the formatting toolbar lists the three toggles first, in order, ahead of the alignment buttons;
- each shortcut resolves to the matching INSTANCE;
- the existing "ctrl 5" strike binding still works.